The weekly prediction heading and the shared WhatsApp text show the wrong week range on a Sunday, and early in a month they name the wrong month. A test should reproduce this on an early-month Sunday. However, the way to move the app's clock to a chosen day is private to the menu-and-notifications tests, searches too few days, and does not tell the caller which day it picked.

Right now `clockAt` is a private static helper in `MenuAndNotificationsTest`. It steps outward from today, alternating forward and back, for up to 32 steps (16 days either way), until the predicate accepts a day. It then sets hour:00 on a UTC calendar and installs a `SimpleTimeZone` whose offset makes the default zone's local time equal that calendar's fields. It returns nothing. For the weekly-range test I need a Sunday whose day of month is below 7, and 16 days either way probably does not always contain one. I also need the chosen day back so the expected "Month dd to Month dd" text can be worked out from it. So I will move the helper into `Host`, make it public, return the target calendar and widen the search to 23 days (46 steps).

The bound matters because the offset is cast to int milliseconds. Twenty-three days plus up to a day from setting the hour stays under `Integer.MAX_VALUE`, while a much wider window would overflow. If nothing matches, the loop still ends on the last candidate, as before. Because the returned calendar is in UTC with the shifted default zone, its fields are the app's local ones.

The old copy and its now-unused `SimpleTimeZone` and `Predicate` imports have to come out of `MenuAndNotificationsTest`. `PredictionsTest` must restore the default zone in `tearDown`. The new test should check that both the heading and the shared text start on the Monday before, in that Monday's month.